The SVG decoder is written against library types and methods with unclear short names (e_2, c_2, f_2, a()), so nobody can tell what it implements or calls. It should read against the Glide and AndroidSVG public APIs by name, behaving as it does now, so the SVG loading path can be understood and maintained.

Today SvgDecoder implements com.c.a.d.e_2 over InputStream and com.d.a.c_2. Its method a parses the stream with com.d.a.c_2.a and wraps the result in com.c.a.d.d.c_2. It catches f_2 and rethrows it as an IOException with "Cannot load SVG from stream", and a no-argument a() returns the id. Judging by role, these are Glide's ResourceDecoder, Resource and SimpleResource, and AndroidSVG's SVG, getFromInputStream and SVGParseException, with decode and getId as the two methods. I will switch to those names and keep the logic as it is: width and height stay ignored, the exception is still wrapped with its cause, and the id string stays exactly the same.

This cannot be done in one file. SvgDrawableTranscoder and GlideRequestHolder share these types, and the holder passes SvgDecoder both directly and inside FileToStreamDecoder<SVG>, so all of them have to move to the same names together. A test should check three things: a valid SVG stream gives a resource whose get() returns an SVG, malformed input throws an IOException whose cause is SVGParseException, and getId still returns the same string.